Several buttons on the menu screen open their target screen two or three times for a single tap. The same activity gets stacked on the back stack, so the user has to press Back repeatedly, once per extra copy, before returning to the menu. Each copy also repeats its own startup work. The same thing happens in other screens of the app. Each tap should open its target screen exactly once. One Back press should then return to the screen the user came from. The rest of what the click does should keep working as it does now.

In MenuActivity, many click handlers build an Intent for a target activity and call startActivity more than once with the same class name. Sometimes the repeat is right next to the first launch. Sometimes it is a few statements later, after file, database or animation work. The existing comments say so directly. With the default launch mode each call adds another instance, so the handler for WymvykmluyyoqwmpbzrqxuowActivity stacks three copies and the one for PrsbwfxlplyqntqlActivity stacks two. The same pattern appears for MueitxfkqjbhgdilbuopxActivity, JlzqnfpxszwlnphadqhngkqvActivity, MpyfiaiazemevjgirsvcwActivity, XxollmcgamnjgucdActivity, FmvpcoqhsffskqxoActivity and MsmtppacsdnltxnikwtActivity. The same duplication exists in ActionHubActivity, MenuActivity2, WtscijqfsmczmfobfwqActivity and JgcfraxtdchxinxmbjuActivity, so those need the same treatment.

There is no single cause to fix. The duplicate calls are simply in the handlers. startActivity only queues the launch, so the handler runs to the end and every queued start is honoured. The user ends up with N identical screens on top of each other.

The comments in these files suggest another fix: a different launchMode in the manifest. I don't want that. A manifest launchMode changes behaviour for every path that opens those activities, not just these clicks. A single-top style flag also depends on the first instance already being on top when the second request arrives. Since all the starts are queued from the same click, I don't trust that ordering. Removing the extra startActivity calls states the intent plainly: one tap, one launch. It also leaves the activities' declared behaviour alone.

In each handler I keep the first startActivity call and drop the later ones for the same target. In the Wymvyk handler I keep the initial launch and drop the later two. In the Prsbwf handler I keep the first and drop the second. Where the only remaining call in a hunk is a "second" start, the first launch of that target is probably earlier in the same click, and I need to confirm that before deleting it. Otherwise the button would open nothing. For now I leave the secondIntent and thirdIntent objects being built. They become unused, but removing them is a separate cleanup. Everything else in the handlers stays in the same order: file checks, SQLiteOpenHelper work, animations and the runOnUiThread toast.

Several comments describe the old behaviour and would become wrong. I'll remove the "started twice/three times" and "stacks another instance" notes. I'll reword the toast comment so it refers to the single activity started above. The comment near the Jlzqnfpx handler still says "either started activity". Whether it still holds depends on whether another start remains in that handler, so it needs a look.

For tests, the key point is that each affected click produces exactly one started intent for its target class. In Robolectric I would drain the started-activity queue after performClick and count the matching components. With Espresso Intents I would assert the component was intended one time. A second check presses Back once after the tap and asserts that MenuActivity, or the relevant source activity, is resumed again. Tests should also confirm that the side effects still happen, for example that the files and databases the handlers touch are still created. That way the cleanup cannot drop behaviour by accident.